The popup text dialog shows a "copy" row when `isShowCopy` is set, but tapping it does nothing. Users expect tapping it to put the displayed text on the clipboard, get a short confirmation, and have the popup close.

Right now `PopToastDialogView` only toggles the visibility of `binding.liCopy` based on `isShowCopy`, next to `setTopArrowPos()`. It never gives that row a click handler, so the visible copy option is inert. I want to attach the handler right there so it sits with the visibility setup. I'll use `setOnClickDelay` from the lib instead of a plain `setOnClickListener`, because it probably debounces rapid taps. Without that, a double tap could copy and toast twice and call `dismiss()` again on a dialog that is already closing.

The click fetches `ClipboardManager` through `Context.CLIPBOARD_SERVICE` from `context.context`. It copies `binding.tvContent.text` at the moment of the tap, so whatever text is currently shown gets copied. It then shows "成功复制" through `ToastUtils` and dismisses. `ClipboardManager.setText` is deprecated. I'm still using it because it's the simplest call here. A test should check that a tap on the row puts the content text on the clipboard and closes the dialog.